Tapping a product in the category's product list opens a product detail page that fails to load correctly. The category path sent in the detail request arrives malformed, so the detail call must pass only the path value, letting product details display properly.

Right now the click handler splits pathId on "&" and appends a[1] directly after "&path=" in the productdetail URL. The comment says the second "&"-separated part carries the path, but that part is probably itself a "key=value" fragment like "path=…". If so, the request ends up with "path=path=…", and the backend can't read the category path. The fix is to take only what follows the first '=' in a[1], using substring from indexOf('=')+1.

I'm keeping the split and the rest of the URL building the same and only changing the path value, rather than reparsing pathId as a full query string. It's a small change. If a[1] has no '=', indexOf returns -1, the substring starts at 0, and the whole segment passes through unchanged, so that case still works. A value with more '=' keeps everything after the first one. A pathId with no "&" would already fail on a[1]. A test should check that the URL holds a single "path=" followed by the bare value.